The device DAO's method names describe different operations from the SQL they run. countMatching renames a device, deleteMatching and deleteById change the signed-in user, insertAll deletes rows, and observeAll returns a child count while observeCount returns every device. Several parameters are misnamed as well: title holds an apps version and status holds a network time. Today a reader has to check each comment to learn what a call does, and a caller can easily pick the wrong method. The goal is for every member and parameter name to match its SQL, with behaviour left exactly as it is.

Each implementation in DeviceDaoImpl carries a comment that states its SQL, and the abstract DeviceDao class says outright that the member names don't tell what they do. Some mismatches are mild, such as setFlag, which sets is_user_kept_signed_in. Others suggest the opposite operation. deleteMatching and deleteById only run UPDATEs on current_user_id and the kept-signed-in flag, which is why their comments have to add that no row is deleted. insertAll builds a DELETE FROM device WHERE id IN (...). updatePhone writes default_user, updateTitle writes apps_version, and queryPage is a pair of LEFT JOINs on crypt_container_metadata, not paging. observeByName filters on current_user_id, yet its parameter is called deviceId.

The cause is simply the names, so I am renaming rather than adding more comments. The comments already explain everything, and callers still pick methods by name. I considered keeping the old names as deprecated forwarding methods, but that fails for one pair. observeAll today returns the child-device count, and the right meaning of observeAll is "every device ordered by id", which is what observeCount does now. A name cannot both forward to the old behaviour and carry the new one. So the new names are updateName, updateCurrentUserId, clearCurrentUser, setUserKeptSignedIn, updateDefaultUser, updateAppsVersion, clearAppsVersions, updateNetworkTime, observeChildDeviceCount, observeAll (moved), getAppBaseAndDiffVersions, observeIdsAndNames, observeByCurrentUser, observeIdsByCurrentUser, getAllAppsVersions and deleteByIds.

Parameters change with the methods: currentUser becomes defaultUser, title becomes appsVersion, status becomes networkTime, devices becomes ids, and observeByName's deviceId becomes currentUserId. In the impl these are local renames inside the bind logic, so the SQL text, the bind positions and the null handling all stay the same. The comments that warned about the misleading names can lose their "no row is deleted" and "the argument is a user id" clauses. The network_time comment should refer to networkTime rather than status. The class comment on DeviceDao no longer needs to say the names are meaningless.

The risky edge is the observeAll swap. In DeviceDao the old observeAll is declared as LiveData<Long> and the new one as LiveData<List<Device>>. A caller that isn't updated will probably fail to compile on the type rather than quietly receive the wrong data, but I need to check every use, especially any raw-typed ones like those in the impl. I also need to update observeCount's callers, since that name disappears entirely. queryPage is protected, so its callers are probably inside DeviceDao or a subclass, and those need a look too. Everything else is a plain rename that the compiler will flag at each call site.

While I'm here, the same problem exists elsewhere. UserKeyDao.observeUserKey names its parameter userKeyId but filters on user_id, so it becomes userId in both the interface and the impl. A few nearby classes get clearer local names, such as CheckboxListLambda's raw list and PendingRestorer's list and set, without any change in logic.

Tests should pin down that behaviour is unchanged under the new names. They should check that updateName returns 1 for a matching id and 0 for a missing or null id, and that updateCurrentUserId and updateDefaultUser reset the kept-signed-in flag. clearCurrentUser should touch only devices with that current user, and clearAppsVersions should null apps_version on every device without removing rows. observeAll should emit devices ordered by id, and observeChildDeviceCount should count only devices joined to a user of type "child". deleteByIds should remove exactly the listed ids, with a null element removing nothing.